The blur screen's tests cover picking a photo into an empty slot through request code 170. They do not cover request code 171, the "add a photo" result, which no code path currently sends. Whatever the screen does when such a result arrives is unpinned and could change unnoticed. A test should fix that behaviour: a 171 result carrying a photo path brings up the image picker dialog.

Today pickIntoEmptySlot opens the blur screen with an unreadable photo. It clicks the empty second slot and checks that the started activity uses request code 170. It then feeds back a result with an "all_path" extra and waits for the slot's centre to turn blue. Nothing exercises 171. The screen handles that code in onActivityResult, yet nothing starts an activity with it, so shadowOf(ba).receiveResult has no matching started intent to answer. The only way in is to call ba.onActivityResult(171, RESULT_OK, …) directly. I still need to check that the method is reachable from the test's package.

I'll extend the existing test rather than write a new one. By that point the screen already holds a picked photo in slot 1, and the doc comment can just name 171 beside S6 and S5. The result carries a fresh "all_path" array built with photo("p3", COLORS[3]). The assertion should pin only the visible outcome: ShadowDialog.getLatestDialog() is a DialogN_PickerImage. I'll wrap it in waitFor in case the dialog appears after background work. This needs an import of com.fennovo.dialog.DialogN_PickerImage. I won't assert anything about slot contents after 171, because that isn't the behaviour being pinned.